The content loaders for "would you rather" items, trivia quizzes and the loader that reads the "Data" block each read config maps through a different helper. One imports a ConfigReader from a utils package, another a ConfigReader from a config package, and the third a MapUtils from an unrelated library. This makes the content package inconsistent and fragile to build and maintain. All content parsing should go through the one commons map helper, with the current defaults kept: a missing count or correct choice reads as 0. Shipped content should load and rotate as before.

Today `WouldYouRatherItem.parseList` pulls the "WouldYouRather" list, then the "ChoiceA" and "ChoiceB" maps, through `ConfigReader` from `com.tormerio.commons.utils`. It reads each "Number" with `optInt` and a default of 0. `TriviaQuiz` imports a `ConfigReader` from `com.tormerio.commons.config` and calls `getInt` for "CorrectChoice". `ContentLoader` uses `net.vallara.common.utils.MapUtils` for "Data". Having two classes with the same name in different packages looks wrong: probably only one of them exists, or they differ in behaviour. I still need to confirm that. Either way, the cleanest fix is to move all three files onto `HSMapUtils` in commons utils, using `getList`, `getMap` and `optInteger`.

I'm choosing `HSMapUtils` over keeping one of the `ConfigReader` variants because it already sits beside the framework classes the content code depends on. It also covers list, map and optional integer lookups with a default-first signature. That lets the calls keep the same argument order (map, 0, key), so the default of 0 for a missing "Number" or "CorrectChoice" carries over unchanged. The per-item try/catch stays in place, so a malformed entry, such as a missing choice map, is still only printed and skipped.

A Robolectric test should run `ContentLoader` against the shipped assets. It should check the first quiz's text, its choices and `correctChoice`, and the rotation back to the start. It should also check a would-you-rather item's descriptions and its counts of 90 and 910. Finally, it should check that the stored index in "content.prefs" advances to 1.